The best-score table is stored in LabelInfo objects whose fields are called text, width and height, even though they hold a player's name, a score and a level. Anyone reading the high-score screen, GameState or the tests has to remember a comment that maps text to name, width to score and height to level. HighScoreScreen also carries a field named scoreExtra that is really the level. The goal is for each slot to read as what it is, with no change in behaviour or in the table's layout on screen.

Today LabelInfo is described as "a text with a width and a height," and GameState explains in a doc comment that text is the name, width the score and height the level, with a null text marking an empty slot. Every place that touches scores relies on that mapping. That includes swapScores, addScore, qualifiesFor, findScore, initEntries and setScoreName, and in HighScoreScreen the paint loop that draws rank, name, score and level at x 15, 50, 150 and 240. The constructor's third argument, kept as scoreExtra, is passed straight to addScore as the level. Nothing is wrong at run time, but the names hide what the code does, and a slip such as sorting or comparing on height instead of width would look harmless.

I want to rename the fields in place to name, score and level, and rename scoreExtra to scoreLevel. The other option the code points to is to leave the fields alone and add accessors or more comments. That keeps the misleading names and still needs the mapping comment, so a plain rename is cleaner. Because LabelInfo has public fields and no methods, this is purely mechanical. Every reader and writer has to be updated together or the build breaks, which helps catch stragglers. The null-name check for an empty slot and the ordering logic stay exactly as they are. The persistence code that writes and reads these slots probably touches the fields too, so it still needs a look. If it maps fields by name through reflection, the stored format could be affected.

The tests that read entry.text, width and height change to the new names. PersistenceTest should still round-trip "ELF", 1234 and 5 into slot 0 and leave slot 1 empty. RulesTest should still place "E" at index 9 with "B" first. NameEntryTest should check the stored name and score.